API service proxies are obtained through several look-alike `ApiCreator` helpers in different packages, each with its own method name: `createApi`, `create`, `getApiService`, `getInstance`, and a nested `ApiFactory.create`. The service layer, view models, adapters and HTTP helpers each depend on whichever one they happened to pick. Anyone writing a request has to guess which helper is the right one, and the helpers may build clients differently. All call sites should go through one shared entry point in the common networking module. Request behaviour and return types stay as they are.

Right now `ServiceImpl` imports `network.ApiCreator` and gets every proxy through `ApiCreator.createApi(...)`. Most calls build a `ServiceApi`. `sendBatchCustomMessage` and `sendLingxiAnswer` build an `ImRetrofitApi`. Each method wraps a JSON string in a UTF-8 `RequestBody`, builds a parameter map, or passes its arguments straight through, and it returns the `Observable` without subscribing. Other classes do the same job through different imports: `tj.ApiCreator.ApiFactory.create`, `net.ApiCreator.ApiFactory.create`, `api.ApiCreator.create`, `creator.ApiCreator.getApiService`, and `net.ApiCreator.getInstance`. That makes at least five packages and four method names for one operation.

The problem is the scatter. Nobody can tell which helper is canonical. If these helpers configure their Retrofit instances differently, in base URL, interceptors or converters, then two services of the same kind can behave differently depending only on which import was used. I haven't confirmed that they differ, and before relying on the swap I need to read each old helper to see whether any applies something special. The `ImRetrofitApi` path in `ServiceImpl` matters most here, because it may expect a different host or different headers from `ServiceApi`.

I'm routing everything through `com.obtenia.ydlnet.ApiFactory.create(Class)`, the factory in the shared networking module. One option is to keep the `ApiCreator` helpers as thin delegates so call sites don't change. That would leave the confusing names in place and invite new code to keep using them. Another is to pick one of the existing `ApiCreator` variants as the winner. That keeps a dependency on a package outside the common module. Pointing every caller straight at the common factory gives one name and one place to change client configuration. The edits are mechanical: swap the import, then rename the call. For `ServiceImpl` I also update the class comment so it names the new factory.

Some edge cases need attention. `TopicHttpImpl` keeps its `NetApiStore` proxy in a `by lazy` property, and that stays. Whether the proxy is cached inside the factory or rebuilt on every call is up to `ApiFactory`, and I should check which it does. The old `getInstance` name suggests a singleton, so the lazy holder keeps per-instance reuse either way. The rest of the code doesn't change. That covers the request bodies, the constant `1` passed to `getSourceDoctor`, the `delaySubscription` of 1500 ms in `getConfideMaxCoupon`, and the scheduler and lifecycle chains. Only the receiver of each call moves.

Beyond this file, the same replacement reaches the view models for confide pay, audio home, user lists, question detail, the question tab, voice detail and the QA fragment. It also covers `IntroAdapter`, `TopicHttpImpl` and `FaceVerifyResultHandler`, along with further files. Once no imports remain, the old `ApiCreator` classes can probably be removed or deprecated. I should search the whole project for any remaining references first. The build file of each affected module also needs a dependency on the networking module if it doesn't already have one.

Tests should pin down a few things. Every `ServiceImpl` method should still return an `Observable` that does nothing until subscribed. The `ImRetrofitApi` calls should still reach the endpoint they reached before. JSON bodies should still go out unchanged with the `application/json; charset=utf-8` media type. A check against a mock server for one `ServiceApi` call and one `ImRetrofitApi` call would catch a base-URL or header mismatch. A compile of all modules with the old helpers removed would show that no stray references remain.